In MediaevalPiecesRenderer, the white pawn outline path has a line call that casts an integer literal to float, "(float) 749", even though Java widens an int argument to float on its own. The cast is noise. It should read like the neighbouring calls, with the rendered shape unchanged.

The whitePawnPath construction opens the middle of the body with a moveTo at (754, 749) and then a lineTo whose y argument is written as a float cast of 749. Nearby calls such as lineTo(988, 1502), and the bare integers inside the cubicTo calls, pass int literals directly. Those compile because an int argument widens to float automatically. So the cast does nothing. It only makes that line look as if it needs special handling, and probably trips a redundant-cast lint warning.

I'll drop the cast and leave 1293.999f alone. 749 is exactly representable as a float, so the resulting path is bit-for-bit the same and rendering cannot change. Nothing else needs to change. An existing rendering or snapshot test of the pawn should pass untouched. No new test is worth adding for a change that does not alter behaviour.